Condition operators passed to addCondition are bare integers, such as 12 for IN and 13 for NOT IN, scattered across DAOs and repositories. Readers cannot tell what a call does without a comment, and typos go unnoticed. Operators should be referenced by readable names throughout the codebase.

In UserStatusShadowDao, both secSignID and secSignID2 call addCondition("UserIdId", 12, pattern). A comment has to explain that operator 12 links UserIdId to a nested select, which amounts to an IN-subquery. The same literal 12 appears in many other classes, and EMailGroupDao uses 13 for NOT IN. The meaning lives only in those comments and inside addCondition. I intend to use named constants on BaseConfig, IN and NOT_IN, at every call site. That keeps the existing int-based addCondition signature, so behaviour stays the same, and avoids adding an enum overload that would touch the query builder itself.

The constants have to equal 12 and 13 exactly. Otherwise every query silently changes its operator. Since the call sites also include classes such as ContactDirectoryService that do not extend BaseDao, BaseConfig.IN needs to be accessible to them. Some files probably need an import. A test should pin BaseConfig.IN == 12 and BaseConfig.NOT_IN == 13, and check that an IN query over a subpattern still produces the same SQL. The explanatory comments that mention "operator 12" should probably be reworded afterwards.